HanpassPresenterFactory is hard to read and maintain because its types have unclear names. The injection wrapper, the null-check helper and the third dependency are known only as a_2, b_2.c and d_2, and its doc comments repeat those names. Anyone working on presenter wiring has to guess what each one is. The factory, and the other presenter factories in the component package, should use the real dependency-injection, null-check and utility types, with matching comments. Behaviour should stay exactly the same: the same construction order and the same null handling.

Today HanpassPresenterFactory implements an interface named a_2. It holds four a_2-typed sources (Context, UserPreferences, d_2 and ApiService) next to an AppModule. Its static proxyProvideHanpassPresenter passes those four values, in that order, to AppModule.provideHanpassRepository and hands the result to b_2.c before returning it. The shape matches a Dagger factory. a_2 acts as javax.inject.Provider and b_2.c acts as Preconditions.checkNotNullFromProvides. From how the project uses it, d_2 is probably the app's BitmapUtil. But none of that appears in the names, and the class comment says "dataStore gives d_2", which explains nothing.

I want to replace the names and change nothing else. Each import points to the real type: javax.inject.Provider, dagger.internal.Preconditions and app.market.util.BitmapUtil. Fields, constructor, create and the proxy method keep their parameter order and their field names. I could also rename the fields themselves, since dataStore holding a BitmapUtil is misleading. That would widen the change and break symmetry with the sibling factories, so I only fix the comments so they name BitmapUtil. The null check must stay a call to checkNotNullFromProvides so a null from the module is still rejected at the same point.

This only works if the unclear names and the real types are actually the same classes. Before I drop the old imports, I need to check that provideHanpassRepository in AppModule takes a BitmapUtil in third position and that nothing else still depends on d_2 or a_2. The sibling factories need the same treatment so the component package stays consistent: VerifyPresenterFactory, BalancePresenterFactory and CountryPresenterFactory, where f_2 becomes Gson. The component that calls create on these factories also needs a look, so that it passes Provider instances of matching types.

A test should pin down that proxyProvideHanpassPresenter forwards Context, preferences, BitmapUtil and ApiService to provideHanpassRepository in exactly that order and returns the module's presenter unchanged. It should also check that a null from the module still makes the factory fail instead of returning null. A compile check across the component wiring will catch any caller still using the old type names.